The logging methods across the Logger interface and its implementations (NoOpLogger, LogFacade, the Crashlytics delegate, and the test's recording logger) use opaque parameter names like obj, str and th. Callers and IDE hints can't tell which argument is the message and which is the tag. Give them meaningful names everywhere.

Today every Logger method takes (Object obj, String str, Throwable th). In NoOpLogger the bodies are empty, so only readability is at stake. Elsewhere the names hide meaning that is real. CrashlyticsLogDelegate already calls the same values message, tag and throwable inside its private log helper. LogFacade routes a Tagged's tag() into the second slot. So the names I want are message, tag and throwable. The defaults helper in Logger also has a problem: its UnsupportedOperationException texts name functions "d", "e" and "tmp" instead of debug, error and info, and I'll correct those while I'm there.

A plain rename is enough. Java and Kotlin overrides don't have to match the interface's parameter names, but Kotlin named arguments and IDE hints do use them. To keep things consistent I'll rename in the interface, LoggerDefaults, LogFacade (including its static helpers), the Crashlytics delegate and the test's RecordingLogger. Apart from those exception texts, behaviour doesn't change. The existing test, which records level|tag|message, should keep passing unchanged and confirms that the arguments weren't swapped during the rename.